The where-clause builders that turn query arrays into SQL `IN (...)` lists, in ConnectionDao and many other DAOs, query classes and writers, all depend on a helper called only as `o0_2.b`. That name says nothing about what the call does, so every loop that binds values needs a comment to explain it. The helper should carry a name that tells the reader it appends a bind argument and advances the index, and every caller should use it.

In ConnectionDao each array filter (ids, idItems, idConnectedItems, connectionTypes) builds its `IN (` list the same way. It adds "," when i is above zero, then "?", then calls `o0_2.b(value, whereArgs, i, 1)`. That call adds the value to the argument list and returns the next index. The comments beside these calls exist only because the name `b` is unclear. Other classes use the same helper in a for-loop update clause, where its job is even harder to spot. I want to rename the helper to `addBindArg` and keep its signature. Wrapping it in a new method would leave two names for one thing, so a rename is the better choice.

This is a pure rename. The arguments, the returned index, and the one-placeholder-per-value pairing stay the same. The call sites also need to change. Those include the four in this file and the ones in buildWhereClause, PrinterWriter, AlroVioUpdater, TagSqliteWriter, TagSqliteRetriever, RoomQuery and ImageDao. Other callers of `b` probably exist and still need a search, because any caller I miss will fail to compile. A test should pin down that a three-element array produces `IN (?,?,?)` with the arguments in array order. It should also check that an empty array still yields `0=1`.